The membership task list misbehaves once a user goes past a task's target. An invite task whose invite count exceeds the goal keeps showing "去完成" instead of "已完成", and its progress bar can be asked to go beyond full. A recharge task where the user has recharged more than the target shows a negative "还需要充值" amount. Rows can also show a progress text or bar left over from a previous row after scrolling. Overshooting a goal should read as completed, with remaining amounts never below zero and progress capped at full.

In `convert`, the invite branch marks the button "已完成" only when `item1.getInvite_count() == configuration.getInvite_count()`. A user with more invites than the target falls through to "去完成". The progress value is `ArithUtils.div(...) * 100` cast to int with no upper limit, so six of five invites asks the bar for 120. In the recharge branch the "还需要充值" text uses `(int) (configuration.getAmount_recharge() - item1.getAmount_recharge())`, which goes negative once the recharged amount passes the target.

The fix is to clamp at each point of use rather than reshape the data. Completion becomes `>=`. Progress is wrapped in `Math.min(100, ...)`. The remaining amount is wrapped in `Math.max(0, ...)` after the int cast, so the existing truncation stays as it is: 5000 minus 1234.5 still gives 3765. Clamping in the adapter keeps the change local and leaves `progressList` and the beans alone. The `invite_count > 0` guard still sends zero invites to a progress of 0.

Recycling is a separate issue. Some branches set `tv_progress` or touch `progress_bar` and others probably do not, so a recycled holder can keep stale visibility from an earlier row. At the top of `convert` I reset both views with `helper.setGone(..., false)`. I still need to check that each branch sets its own visibility after that reset, so task types that hide these views hide them again. A zero invite target would still divide by zero inside `ArithUtils.div` and is outside this change. Tests should cover invites at the target, above the target, and at zero; a recharge above the target giving a remaining amount of 0; and a recycled row whose views are reset before its branch applies its own settings.